The view binding classes import and reference the layout and id resources through `R$layout` and `R$id` names instead of the normal nested `R.layout` and `R.id` forms. Source that names these resources this way is awkward to read and maintain. These classes should use the standard `R` resource references.

Right now `LayoutGiftGuideStepBinding` imports `com.ixleto.live.R$layout` and inflates `R$layout.layout_gift_guide_step` with the parent passed in but `attachToParent` false. It then calls `parent.addView(root)` only when `attachToParent` is true. The `$` form names the nested class by its binary name rather than the usual source form. That is unidiomatic and inconsistent with ordinary Android code. The plain fix is to import `com.ixleto.live.R` and write `R.layout.layout_gift_guide_step`. I should not add a second nested-class import, because one `R` import covers both layout and id lookups in sibling bindings that also use `R$id`.

The inflate-then-addView behaviour stays exactly as it is. That includes the existing null-parent case, where `attachToParent` true throws at `addView`. I'm not touching it here. The same swap has to happen across the other binding classes, including both `R$layout` and `R$id` uses in `bind` methods. A compile check is the main test. Beyond that, a smoke test should inflate this binding and confirm `getRoot` returns a ConstraintLayout.